In the nearby screen's label filter, the `labelList` field starts out null until the labels are loaded. The confirm handler therefore has to guard against null. The list should always exist, starting out empty, so that code reading it can assume a valid list and an early confirm simply submits no labels.

Right now `labelList` is declared without a value, so it stays null until the label data arrives. Because of that, the confirm click handler's loop folds a `labelList != null` check into its loop condition. It then walks every group's `getMerchantLabelList()` and collects the ids whose `getSelect()` equals 1 into `atr`. That guard is easy to forget in any other place that touches the list.

I'd rather start the field as an empty `ArrayList`, like `mAll` and `mColligate` next to it. Then the confirm loop can drop its null check, and a tap before loading just runs zero times. The catch is that the code that fills the list probably assigns it directly from the response, which could still put null back in. That spot needs a look, and the fix there is to assign only non-null results or to clear and add. The inner `getMerchantLabelList()` calls can also return null and still need checking. A test should confirm before any labels load and expect an empty label string with no crash.